In the delivery signature check, the local flag that records whether a required signatory has signed is named isSignatureRequired, which says the opposite of what it tracks. This misleads readers. It should be renamed to match its meaning, with no change in behaviour.

For each required signatory, the loop scans deliveryBean.getSignatures(). When a SignatoryVisitBean with the same signatory id turns up, it sets the flag to true and breaks. If the flag is still false afterwards, the method returns true, meaning a signature is missing. The logic is correct, but the flag is called isSignatureRequired while it actually means "a matching signature was found". Anyone reading `if (!isSignatureRequired) return true` would likely misread the condition. The comment above the flag already describes it as "set once the delivery holds a signature", so renaming it to signatureFound makes the code agree with that comment.

I rename only the flag and leave the loop, the break and the null-check on getIsRequired untouched. The return helper has the same pattern, but without the break, with a flag named bool, so I give it the same name there to keep the two consistent. Nothing else depends on a method-local name. A test should confirm that a required signatory with no matching signature still reports missing, and that one with a match does not.